The search adapter for adding cameras no longer fits the base adapters it builds on. CameraAddBaseAdapter and SwipeListAdapter are now typed by model and view holder, but CameraSearchAdapter still extends the base without a type argument. It still casts every row to CamAddModel by hand and calls inflater and string helpers in a form the utility library has moved away from. The adapter should compile against the typed base and keep its behaviour: a select-all header row first, then filtered camera rows. Each row should be a CamAddModel without casts.

Today CameraSearchAdapter extends CameraAddBaseAdapter with no type argument. It works on untyped lists: onBindHeader casts holder.model to CamAddModel, and generateListWithHeader builds an ArrayList<Any> and adds the incoming list under an unchecked cast. filterListModel takes ArrayList<*> and casts each element inside both filterNot and filter. The header model comes from createHeaderModel() cast to CamAddModel. The adapter also calls getInflater(parent) and str(stringRes, context).

The base is now generic. CameraAddBaseAdapter<Holder> extends SwipeListAdapter<CamAddModel, Holder>. Its header hooks take SwipeViewHolder<CamAddModel>, and its list hooks take and return lists of CamAddModel. createHeaderModel already returns CamAddModel. The overrides here no longer match those signatures, so this file has to follow. The constructor already takes OnItemClickListener<CamAddModel, CameraSearchViewHolder>, so CameraSearchViewHolder is the natural Holder argument. The import also moves from getInflater to the inflater extension, as in the base adapter.

I could keep the Any-typed lists and leave the casts in. But once the overrides must name CamAddModel to compile, the casts are pure noise. The @Suppress("UNCHECKED_CAST") only hid a risk that the type system now rules out. So I retype every override: onBindHeader takes SwipeViewHolder<CamAddModel>, generateListWithHeader maps List<CamAddModel> to ArrayList<CamAddModel>, and filterListModel maps ArrayList<CamAddModel> to List<CamAddModel>. The lambdas read it.serialNumber and it.match directly. The cast on headerModel goes too, since createHeaderModel is already typed. I also switch to parent.inflater and stringRes.str(context), which I assume are the library's current forms. I should check that those extensions exist with those receivers in svslib before building.

Behaviour must stay the same. generateListWithHeader still sets headerCount to 1 and puts the header first, so item positions stay offset by one. filterListModel still drops cameras whose serial number CameraDataManager already knows, but only when needFilterExist is set. It then keeps everything when filterText is empty, or else only the rows that match. onBindHeader still picks the deselect-all label when isAllSelected() is true and select-all otherwise, and sets the checkbox to the same state. One edge case: the header model is itself a CamAddModel, but it is never in the list passed to filterListModel, because the header is added after filtering. That is worth confirming in the SwipeListAdapter flow. The other subclass, CameraAddPreviewAdapter, already takes the typed signatures, and the remaining callers of getInflater and str probably need the same treatment. The activity or fragment that builds this adapter with its click listener should still compile, but I need to check it.

A test should feed a few CamAddModels to generateListWithHeader and check three things: the header is at index 0, headerCount is 1, and the order after it is kept. For filterListModel, cover needFilterExist both true and false with a serial number CameraDataManager already knows, plus an empty and a non-matching filterText. A bind test should check that the header label and checkbox flip together with isAllSelected().